The card manager can get a random from an FM1208 CPU card and pass external authentication, but it has no way to erase the current DF afterwards. To re-personalise a card, I have to build and send that APDU by hand. I'd like a manager call that erases the DF once authentication has passed. It should report the card's status word through the usual callback, like the other card commands. It should also send the exact frame the module expects, so card setup can be done entirely through the manager.

Today the FM1208 test's fake module answers any request whose APDU payload is empty with the random. It passes only an EXTERNAL AUTHENTICATE whose data matches the DES-encrypted random. That loose match on an empty payload would also catch other short commands. It says nothing about what a real GET CHALLENGE looks like. So I'm tightening it to recognise the 5-byte challenge APDU by its CLA and INS. It should answer with as many random bytes as Le asks for, using Arrays.copyOf, rather than always all eight.

The new part is erasing the DF. ERASE DF sits naturally beside externalAuthenticate: the same ISO14443-A CPU APDU command code, the same callback reporting "success" plus the status word. I'm adding an eraseDF(callback) on the manager and an ERASE DF instruction constant in Command next to COMMAND_APDU_INS_EXTERNAL_AUTHENTICATE. The alternative is letting callers push a raw APDU through a generic transmit. That would spread the instruction bytes into every caller, and it would not give a named, tested operation.

The fake accepts ERASE DF without checking data. Because && binds tighter than ||, the authenticate branch still requires matching data. The ERASE DF branch passes on its instruction byte alone. I'm renaming the test to cover both steps. It keeps the existing checks that authentication yields "success 9000" and goes out as a CPU APDU. Then it calls eraseDF and expects "success 9000" again. Most importantly, it pins the third request to exactly 40000A005A800E000000DE, so any change to framing, length or checksum shows up. I should still check that the manager's frame builder produces that length and trailing byte for a data-less APDU.